The exchange-info login callback still imports LoginActivity from the old account package and clears the activity's authHelper. The login activity and the activity's session store have since been renamed. Its confirm path has to follow those names so it still compiles and still logs the user out.

Today ExchangeInfoLoginCallback.onResult clears campActivity.authHelper, sets MainFragementActivity.userName to an empty string, and starts LoginActivity through an intent on campActivity. The activity class is imported from com.synoren.activity.account. The rest of the project is moving to com.synoren.activity.userAccount.LoginActivity, and the camp activity's session store field is becoming dao. The sibling cancel listener and the other login callbacks are switching to dao.clear() in the same way, so this class would stop compiling if it were left behind.

The fix is a rename only. I update the import and call campActivity.dao.clear() in place of authHelper.clear(). Everything else stays as it is: the empty-string userName (the cancel path uses null), the intent setup and the rest of onResult. I should still check that dao exposes a clear() with the same meaning, namely wiping the stored login. A quick check that confirming the dialog empties the stored session and lands on LoginActivity would pin the behaviour down.